Running xsbadd or xsbremove from the server console fails, because both commands assume the sender is a player. Admins should be able to add or remove staff from the scoreboard at the console, or from other non-player senders, and get the same confirmation message a player gets.

In the command handler, the xsbadd and xsbremove branches cast sender to Player before checking the xyplo.sbstaff permission. A console sender is not a Player, so the cast fails before any permission check or config update. As far as I can tell, the branch only needs hasPermission and sendMessage, and CommandSender already has both. So I am typing p as CommandSender instead of casting it. I am not adding a separate console branch. The console passes the permission check on its own. The player lookup for the target name does not depend on who sent the command, so it should not change.

The tests should cover running "xsbadd Bob" and "xsbremove Bob" without the "as Alice" prefix. Each should reply with the same "was added to" or "was removed from the staff scoreboard!" message a player gets. I should also check that nothing later in these branches still treats p as a Player.